When exams are loaded for several classes at once, a failure fetching one class's exams is lost if a later class loads successfully. Each successful fetch wipes the recorded error, so only the last class's outcome survives. The multi-class load should keep any earlier failure recorded so the problem is not silently hidden from the user.

Right now `getByClass` calls `PeyvErrors.clear()` after every successful fetch, and on failure it records the error under `COLLECTION`. The multi-class function maps each distinct class id through `getByClass` and then merges and re-sorts by date. Because of that, if class A fails and class B succeeds, B's clear erases A's recorded error. The existing comment even admits that only the last fetch's outcome remains. A single-class call should still clear stale errors on success. The multi-class call should clear once at the start and then let any failure along the way stand.

I'll move the body into a private `fetchByClass` that takes a `clearErrors` flag. The public `getByClass` passes `true`, so its behaviour is unchanged. The multi-class path calls `PeyvErrors.clear()` once up front and then fetches each class with `false`. Dropping the clear from the shared body altogether would leave old errors hanging around after a good single-class load, so I'm not doing that. Within `fetchByClass`, the blank-id early return still happens before any clearing, as it does today. A test should make the first class fail and the second succeed, then assert that the error is still recorded. A second test should check that an all-success multi-class load clears an error left from an earlier load.